The system browser helper still depends on the unclear `unnamed.ResultCallback` type for its optional hand-off callback, so callers such as the auth flow cannot simply pass a Kotlin function receiving the intent and options. I want that callback to be a plain Kotlin function type. This matters because the code is dropping its dependence on the `unnamed` helpers.

Right now `SystemBrowser.launch` takes `indirection: ResultCallback?`, and the private `open` takes the same type. If a callback is given, `open` calls `indirection.invoke(into, options)`. Otherwise it calls `from.startActivity(into, options)`. The only thing the callback needs is the prepared intent and the options bundle, so `((Intent, Bundle?) -> Unit)?` describes it exactly. With that type I can drop the `unnamed.ResultCallback` import, and the body of `open` stays the same because a Kotlin function type supports `invoke` with the same two arguments. I could wrap the lambda in some adapter instead, but that would keep the dependency I am trying to remove.

The auth call site has to change too. It passes arguments by position and puts `null` in the `intent` slot, which a non-null parameter cannot accept. I will switch it to named arguments (`browserOnly`, `custom`, `options`, `indirection`) so `intent` falls back to its `ACTION_VIEW` default. Other callers of `launch` still need checking. A test should confirm that the callback receives the intent with `data` set to the link and the options passed in, and that a null callback starts the activity directly.